On the downloads screen, a swipe-menu delete on one cached lesson also deletes any lessons that were ticked earlier in edit mode, even after editing was cancelled. Swiping to delete should remove only the lesson swiped, so users do not lose downloads they meant to keep.

Today the swipe button's click handler in DownLoadVipPage calls mediaInfo.setSelect(true) and then doDelete(). The existing comment says so: doDelete removes every selected item. Selection flags left over from edit mode survive cancelling it, so a row ticked earlier goes too. The same pattern sits in DownloadInfoAdapter's swipe handler, which calls DownLoadActivity's doDelete, so both places need the same fix.

I could give doDelete a single-item path. But it is shared with the normal edit-mode delete, and reusing it keeps file and storage cleanup in one place. So I clear the select flag on everything from getAll() first, then mark only this mediaInfo, and update the comment. A test should put two lessons in the cache, tick one in edit mode, cancel, swipe-delete the other, and check that exactly the ticked-then-cancelled lesson is left in the saved download list.